Fibonacci time-zone lines vanish once the chart is scrolled so the anchor point sits outside the visible area on the side they grow from, even though later lines would fall in view. Lines that land inside the visible region should always be drawn.

The loop in PbFibonacciLine steps through Fibonacci numbers, placing each vertical line at p0.x + fib * unit, and stops as soon as that x falls outside limit.left or limit.right on either side. That is fine when the anchor is on screen. When p0 sits to the left of limit.left with a positive unit, though, the first few x values are also left of the view, so the loop exits on the first step and nothing is drawn, even though later lines would be visible. The same happens mirrored for a negative unit.

I want the stop condition to depend only on the edge the lines move towards: limit.right when unit is positive, limit.left otherwise. Lines still short of the near edge are skipped, not drawn, by checking that x lies within the limits before calling addEdge and addRefText. A zero unit keeps x fixed and takes the left-edge branch, so that case probably needs a separate look. Tests should put the anchor off-screen before the view in both directions and check that the in-view lines and their labels appear. They should also check that an on-screen anchor gives the same lines as before.